The cart-count badge update in the restaurant menu list copies the fetched count into an extra local before handing it to the UI thread. That copy is a Java-style leftover with no purpose in Kotlin. It adds noise. The badge logic should read the count directly, with behaviour unchanged.

Inside the background thread in RestaurantMenuAdapter, cartItemCount is computed. The else branch calls getMenuItemCartCounts(menu.id) on the cart DAO. The value is then copied into finalCartItemCount before being captured by the Runnable passed to activity.runOnUiThread. That copy is the Java habit of making a captured local effectively final. Kotlin lambdas capture locals directly, so the extra name only adds clutter. The fix is to use cartItemCount in both the greater-than-zero check and the text assignment, then delete the copy. The tag check against countQuery, which drops stale results for recycled holders, stays as it is.

Cartesian caveat: cartItemCount is probably a val assigned from the if/else expression. I still need to confirm it isn't a var that is reassigned after the Runnable is created. If it is a var, capturing it directly could let the UI see a later value. If it is a val, behaviour is identical. A quick check is enough here. The badge should show the count when it is above zero and be GONE otherwise, as before.